The settlement test for choosing another pick station fakes where the home page located the user. It writes a place name straight into the App singleton's userId field, so it never exercises how the home page actually finds the place. The test should instead locate the phone by real coordinates inside store 1001's range. The pick list should then name the place derived from that fix.

Right now anotherPickStationChosenFromTheStationsNearTheLocatedPlaceIsTheOnePickedAt sets the store id and then assigns "万达广场" to App.getInstance().userId. It expects the pick list header to read "万达广场 附近的自提点". That only checks that a stored string is echoed back. It relies on an oddly named field and skips the location flow entirely. LocationJobTest is also moving away from putting a place name into the Location extras. It now gives only coordinates and expects the address to be resolved from them. I want this test to work the same way. I'll place the phone at 37.865, 112.565 through AccountSession.locatedAt, which is by 柳巷 and within store 1001's range. Then I'll set up MainActivity so the home page locates it.

Location arrives asynchronously, so I have to wait before opening settlement. The fix lands in App.getInstance().altitude, which LocationJobTest shows holds the latitude, so I'll wait until it is non-zero. The header should then read "柳巷 附近的自提点". I'll compare against the trimmed text, because the label probably gets padding once a resolved name fills it. The rest of the test stays as it is: requestCode 4, two stations, and the pick flow.